The keyboard's dictionary code logs through the app-wide AppLog helper, and the user-shortcuts dictionary does too. That ties these keyboard internals to app logging plumbing. They should use the platform's standard logging with the same tags and messages, so the code stays self-contained and its log output stays readable as before.

Right now `UserShortcutsDictionary.open2()` calls `AppLog.tag(lookup.tag).d("open()")`. This is a tagged debug line routed through the app's logging wrapper. The dictionary classes nearby are moving to `android.util.Log`, and in the same pass the application is now setting `AppLog.throwableHandler` rather than `sink`. So keeping this one class on `AppLog` would leave the dictionary code split between two logging routes.

The direct equivalent is `Log.d(lookup.tag, "open()")`. It keeps the same tag and message at debug level. I'm choosing that over leaving the `AppLog.tag(...)` builder in place because nothing else in this file needs the wrapper, and the import can be swapped outright. One thing still needs a look: whether anything else in this file uses `AppLog` and would break once the import goes. Behaviour should otherwise stay as it is. `loadPersonalDictionary()` still runs right after the log call. A test can only reasonably check that `open2()` still loads the personal dictionary.